The mode-chooser dismiss handler still imports BaseFragment from the old `base` package and reads a string through the fragment's cryptic `g()` method. Now that BaseFragment lives under `app.base` with standard lifecycle names, this handler no longer compiles. It should pick MenuFragment or ChalListFragment exactly as before.

When the mode dialog closes, ModeChooserDismiss looks up the stored UI mode with AppAdapter's getInt, using a key string from resource 2131820960. If the mode equals 2 it builds a MenuFragment, otherwise a ChalListFragment, and then releases the waiting latch. It gets that key through `this.resolver.fragment.g()`, an unclear accessor that the renamed BaseFragment probably no longer offers. LoginFragment now uses `getContext()` and `getString()`, and ModeResolver's identical lookups already call `getContext()`.

So I move the import to `app.base.BaseFragment` and call `getContext()` in place of `g()`. I am not reworking the logic, because ModeResolver duplicates the same branch and both should read the same way. One edge case: `getContext()` can return null if the fragment is detached by the time the dialog is dismissed, so that path still needs a look. A test should check that a stored mode of 2 yields MenuFragment, any other value yields ChalListFragment, and the latch is counted down either way.